The generated JSON mapper for VacancyAppliedAction.Creator, like its sibling mappers for candidates, senders/recipients and recruiters, calls the streaming parser and generator through short, unclear method names (q(), U(), W(), o(), R(null), b0(), w(), f0(), v()). These names do not match the standard streaming API and even differ between mappers for the same operation. That makes the mappers hard to read and probably ties them to one particular build of the library. The mappers should use the standard, readable parser and generator calls, with parse and serialize behaving exactly as they do now.

Creator's mapper reads the creator object in a fixed way. If there is no current token, it advances to the first one. If the value is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children the handler left behind. parseField sends "avatar" to the avatar mapper and reads "first_name", "id" and "last_name" as strings with a null default. "id" goes into creatorId. serialize opens and closes the object only when writeStartAndEnd is true, and it leaves out null fields.

The problem is only in how these operations are called. Every call uses a one- or two-letter name whose meaning has to be worked out from where it is used. The Recruiter mapper performs the same operations with different letters (c(), a(), b(), d()), so the letters are not a stable vocabulary. I am switching to the standard names: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStringField and writeEndObject on the generator. I considered adding wrappers or helpers, but they would keep the indirection in place. A direct rename keeps these mappers simple and matches how the sibling mappers are being updated.

No logic should move. The null-token advance, the early return of null for non-objects, and the skipChildren call after every field all stay as they are. Keeping that skip matters because an unknown key with a nested object or array must not break the loop. getValueAsString(null) has to keep a JSON null or a missing field as null. The same rename has to be applied to the other mappers being updated at the same time, including the boolean and double readers used in SenderOrRecipient and Recruiter. The rest of the project probably needs a search for any leftover short-name calls.

Tests should cover the following. A round trip of a Creator with all fields set writes first_name, id and last_name, in that order after avatar, and reads id back into creatorId. A non-object input parses to null. An unknown nested field is skipped without losing the fields that follow it. A null first_name is left out of the output. Serializing with writeStartAndEnd set to false writes no braces.